The editor canvas is full of bare numbers that stand for MIDP constants. Among them are the anchor 20, sprite transforms 5 and 6, key codes 48 to 57, game actions 1, 2, 5 and 6, and text constraint 0. Comments have to explain what each number means, and some of those comments already go stale. The same habit shows up in the edit form, options form and menu list. I want the code to use the named constants from the MIDP API throughout, so it can be read and checked without a table of values. Behaviour must stay exactly the same.

Right now the paint routine draws the off-screen buffer with anchor 20. It rotates it with Sprite.setTransform using the literals 5 and 6, and a comment explains that 20 means TOP | LEFT. The key handling compares keyCode and translatedKey against 48 through 57. The repeat loop compares pendingKey against 1, 2, 5, 6 and 56. The text fields and text boxes pass 0 as their constraint. Nothing is broken. The cost is readability: each number has to be decoded by hand, and the comments that do the decoding tend to drift.

The fix is to swap each literal for the constant that has the same value, and nothing more. Each one needs checking. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Sprite.TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. TextField.ANY is 0. The class extends Canvas, so KEY_NUMn, UP, LEFT and the other game actions resolve without a qualifier. I leave them unqualified to match the surrounding style. The Sprite and Graphics constants get qualified.

One trap matters here. pendingKey and the local state hold game actions, and translatedKey holds key codes, so both share a single int space. LEFT is 2 and RIGHT is 5, so it looks odd when LEFT calls scrollDown and RIGHT calls scrollUp. I keep that mapping exactly as it stands and only rename it. KEY_NUM8 being 56 also lives in the same pendingKey space as the game actions, and that stays unchanged. The comment in keyPressed about "mapped game actions 1, 2, 5 and 6" should now name UP, LEFT, RIGHT and DOWN. The comment in paint no longer needs to explain anchor 20, but the note on which screenTurn value rotates which way is still useful.

A smaller alternative is to add private static final fields with my own names. I reject it, because the API already provides these names, and a second layer of aliases would just be one more thing to keep in step. I also leave the Sprite construction alone except for splitting the awkward assignment-inside-expression into separate statements. That is purely cosmetic.

The same cleanup belongs in the other UI classes that reuse these numbers. In EditForm, the TextField constraints 2 and 131072 become NUMERIC and UNEDITABLE, and the ChoiceGroup type 1 becomes EXCLUSIVE. Its Command types 2 and 4 become BACK and OK. OptionsForm has ChoiceGroup types 1 and 2, which become EXCLUSIVE and MULTIPLE, and TextField constraint 5, which becomes DECIMAL. In MenuList, the List type 3 becomes IMPLICIT. I should check that commandAction compares against the same named constants as the addCommand calls, so the BACK and OK paths still match. Other files probably have similar literals and still need a look.

Because behaviour must not change, testing can't rely on any new result. A check should confirm that every key still does what it did before. Key 4 opens the selection editor on release, 5 edits the whole text, 7 opens find, 8 repeats find-next, and 9 and 3 jump to the end and start. Holding a direction should still repeat in the same direction as before. Each screenTurn setting should still rotate the buffer to the same edge. The find, save-as and edit text boxes should still accept any input. In the edit form, the name field should still be uneditable when maskInput is false.